The listeners for installed-content requests use an opaque optional type whose name and methods (`b()`, `c()`) say nothing about what they do. That makes the code hard to read and maintain. Every listener over lists of installed content paired with an optional update should use the standard, readable Optional type, with no change in behaviour.

Right now InstalledRequestListener extends BaseRequestListener typed over a list of Pair<Content, av<Content>>. Its onDone walks each pair and counts maps, app resources and voices by looking only at item.first's type. The unclear av type appears only in generic signatures here. Other listeners call its b() and c(), which stand for presence and value. I want Guava's com.google.common.base.Optional, which has the same shape (isPresent(), get()), so the replacement keeps behaviour and makes the intent clear. I'm not writing a local wrapper because it would still be something readers have to learn, and the standard type is what the rest of the code should use.

This file never touches pair.second, so only the import, the class's generic parameter, the onDone signature and the loop variable change. The counting logic stays as is. The request type comes from ContentContext, so its declaration, and every other listener over the same list type, has to switch at the same time or nothing compiles. That includes the download preview, install count, initial install and app-resource hooks. A test should check that the counting and callback choice are unchanged, including an empty list and pairs with absent second elements.